The wheel's spin button fires a fixed N50 spin request straight from the view model instead of going through the fragment's shared click handling. It should spin the way the other game screens' buttons work, with the header's back arrow leaving the wheel like the scratch screen.

Right now the spin button's click calls `getSpinResult` on `FortuneWheelViewModel`. That method sets `loading` to true and builds params with the stored mobile number and a hard-coded amount of 50. It then calls `spinWheel`, and `SpinResponseCallback` hides the button and posts the reply to `spinResponse`. The amount and the whole request sit inside the view model and are tied to one button. That is why this screen behaves differently from the scratch screen. I'll route the button through the fragment's shared `listeners.ClickListener` with case 2 and the fragment as owner, which is probably the same dispatcher the scratch screen uses. Keeping `getSpinResult` and just adding back handling would leave two spin paths.

Once the click no longer calls `getSpinResult`, I'll drop the method. Before that I need to check it has no other callers. I also need to check whether `SpinResponseCallback` becomes unused, and whether the new path still sets `loading` and feeds `spinResponse`, since the fragment still observes it. A test should confirm that tapping spin goes through the shared handler and no longer sends the fixed-50 request from the view model.